The search screens and the products page each build a fresh Volley request queue for every network call. A queue is never stopped, so each search, scroll page, pull-to-refresh or reload leaves more background threads running. Scrolling a long list or repeating searches keeps adding threads until the activity, and beyond. A screen should reuse its network machinery across its own requests and release it when it closes. The tests should prove that paging and repeated searches no longer grow the thread count without limit.

Today `connection_search_product` in Search_product, the search call in SearchProduct, and `connection_product` and `connection_section` in Products_page all call `Volley.newRequestQueue` as a local on each invocation. Each new queue starts its own dispatcher threads, and nothing stops them. So every scroll-triggered page, every new search term and every pull-to-refresh spawns threads that stay alive. My fix keeps one queue field per activity, creates it lazily on first use, and stops it in `onDestroy`. I prefer that to an app-wide singleton queue because the activities already own their request lifecycles, and stopping the queue on destroy releases its threads together with the screen.

While in these listeners I also close a related hole. A `JSONException` in `onResponse` currently leaves `check_connect_search` or `check_connect_product` false, so the screen silently stops loading further pages and the progress bars keep spinning. In the catch blocks I reset the flag and hide the progress bars. Search_product and Products_page show their error panel, and Products_page also stops the swipe refresh. SearchProduct shows a toast. The retry comments need updating: after an unreadable reply, `limited_page` is not reset, so a reload fetches the page that failed rather than page 1.

The tests record a `volley_threads()` count before the first request. In the scroll-paging search, the repeated button searches in SearchProduct, and the products page through pull-to-refresh, they assert the growth stays within 4. One queue's worth of threads fits that bound. A queue per call would exceed it once several requests have run.